The ad classes are hard to read and review. The native ad code has a helper called `checkExit` that actually tests whether a number is in a list. It also declares a local variable with the same name as the `ads` property, so a comment has to warn readers which `ads` is meant. There are casts to `View` that do nothing and a `!!` that adds noise. The native and banner ad classes should read clearly, with honest names, while behaving exactly as they do today.

In the native ad class, `checkExit` only reports whether `number` appears in `listNumbers`. The name suggests something about exiting, which misleads anyone reading the prevent-click grid code. In the `container.post` block of the show path, a local `val ads = (ads as? View)` shadows the property. The later null check then has to be written as `this.ads`, with a comment explaining why. The `onAdLoaded` callback repeats the same `(ads as? View)` cast. Because the result is used directly as a view with `visibility`, `parent` and `addView`, the property is probably already a `View` subtype, so the cast does nothing.

I'll rename the helper to `isInList` to match its meaning, and give `MaxNativeAds` the same name so both grid builders read alike. I'll rename the local to `adView` and drop the casts. The null check can then use plain `ads` without the explanatory comment, and it still refers to the property. I'm keeping the local copy rather than reading the property repeatedly, because the value should stay stable inside the posted block. I'll also drop `preventClickPos!!`. I need to confirm that `preventClickPos` is non-nullable or smart-cast at that point, or the build breaks. The sibling classes get the same treatment: clearer locals like `outMetrics`, `widthDp`, `timeLoadDone`, `errorMessage` and `gridLayout`, and no hand-written `NullPointerException` around `layoutParams`.

Nothing should change at runtime. A test should check that cells at indices in `preventClickPos` become visible and the others stay `INVISIBLE`. It should check that the ad is `INVISIBLE` with the shimmer shown while loading and `VISIBLE` otherwise. It should also check that `_NotAvailable` is logged only when the property is null.